ForgotFragment no longer compiles against the current LogicFragment and Resource APIs, and it still uses an old listener delegate that the rest of the screens are moving away from. It needs to build again and behave as it does now. Submitting an email still shows the submitting state. Incoming states still render, and a null resource or null state still leaves the screen alone. The listener should be held the same way the other fragments now hold theirs, so that all the screens stay consistent.

The fragment still relies on older names. It overrides createPresenter to build its OptionParameterServiceCallback from the ForgotViewModel. It calls logicController().submit(...) from two places, onEditorAction and onSubmitClicked. It reads resource?.current in onChanged. Its listener is declared through propertyDelegate from the delegates package. The base class now expects createLogicController, exposes the controller through getLogicController(), and Resource carries its payload as data. Other fragments such as AccountAdListingFragment and InsertionParentFragment are being moved onto these names, so this one has to follow or the build breaks.

The renames are mechanical. I override createLogicController with the same constructor call. I swap both submit call sites to getLogicController() and leave the email text argument and the preceding showState(ForgotState.Submitting) untouched. In onChanged I read data instead of current, keeping the null-safe let so a missing resource or state still does nothing. For the listener I use weak() from app.error, the delegate the other fragments are moving to, rather than keeping the old propertyDelegate. I'm assuming weak() tolerates null the way the old delegate did; that is probably right, but I still need to check how it behaves once the host goes away.

Other call sites of createPresenter, logicController and Resource.current elsewhere in the project still need a look so nothing is left on the old names. A test should pin down three things: submitting via the button or the editor action calls submit with the typed email, a Resource carrying a ForgotState renders it, and a null resource or null data leaves the view unchanged.